The Javadoc comments on the launcher's job tests open with labels like "J18:", "J17:" or "J2:". These labels mean nothing to a reader of the tests. The comments should say in plain words what each test covers and leave the labels out.

In BrowserJobsTest, the comment on the first browser test inside the class and the comment on bookmarksSaveEachPageOnceAndOpenAfterARestart both start with "J18:". Sibling test classes do the same: FavoritesJobsTest uses "J17:", DrawerJobsTest uses "J2:" through "J5:", and ChecklistJobsTest has labels both in front of each method comment and in brackets in its class comment. The labels probably point to a numbered job list kept outside these files. Without that list they tell a reader nothing, and they will go stale if the numbering changes.

I will drop each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a complete sentence. The wording of each description stays the same. I won't keep the numbers as a trailing note, because that keeps the same dangling reference. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass. I will also search the other test files for any leftover "J" followed by a number.